When the files tab shows the cloud recordings, the phone's own recordings are not listed, so a logged-in user cannot see or act on local recordings there. The tab should show the cloud list first, followed by the phone's recordings. This should happen even when the cloud is empty or fails to load.

Today the cloud callback in FilesFragment fills fileList and then stops. On success it adds a count header and one row per recording. On an empty result it adds the placeholder text and returns early. On failure it clears the list and adds the error message. In every case the local recordings never appear, because the local listing is only reached on some other path, probably when logged out. There is already a loadLocal that takes a heading, so I want to call it with "本机录音" at the end of each of the three branches. Then the phone's section sits below whatever the cloud produced. Rebuilding the list in a new combined loader would duplicate code that already works.

The empty branch returns early, so it needs its own call. I also need to check that loadLocal appends rather than clearing fileList, and that it respects isAdded. Tests need updating. The cloud test's child counts go from 3 to 6 and from 2 to 5, and the fourth child should be the heading. In the local test, a row lookup should search from the end, since the same title can now appear in both sections. The upload test can also stay logged in instead of logging out to see the local list.